The binding for the "add procedure notes" dialog no longer lines up with the names the base binding and the dialog class use for the bound dialog and its context, so the module fails to build. The save and cancel buttons should work as before: blank notes show the "add notes" hint, non-blank notes are saved and the dialog closes, and cancel closes it.

Today `DialogAddProceduresNotesBindingImpl` stores the dialog from `setDialog` in a field it calls `dialog` and reads it back under that name in `_internalCallbackOnClick`. On an empty note it builds the toast from `hostContext`. The dialog field is probably declared in `DialogAddProceduresNotesBinding` as `mDialog`, the usual binding convention. `AddProceduresNotesDialog` probably exposes its context as `context`. That would explain why neither name resolves. I still need to confirm both declarations before I rename. I'll point the store and both click paths at `mDialog` and use `context` for the toast. I'd rather not add an alias on the dialog or a shadow field in the impl: that would leave two names for one thing. The delete-invoice binding is being adjusted in the same pass, but from `mDialog` to `dialog`, so I won't try to keep the two consistent.

The logic itself doesn't change. Callback 1 dismisses. Callback 2 rejects notes that are empty after trimming with the `add_notes` toast and leaves the dialog open. Otherwise it publishes the trimmed text before dismissing. A null dialog makes either click a no-op. Tests should check four things. A blank or whitespace-only note toasts and does not dismiss. " ok " publishes "ok" and then dismisses. Cancel dismisses. Clicks after `setDialog(null)` do nothing.